The tab-stop alignment enum is named TabAlignment2. That name says nothing about what it belongs to, and the "2" suffix is unclear. Rename it to TextTabAlignment so its role in text tab stops is obvious. TabStop2 must keep parsing the algn attribute exactly as it does now.

Today TabStop2 stores its algn attribute in a field of type TabAlignment2, and it fills that field through TabAlignment2.fromValue. That method looks for an exact match against the values "l", "ctr", "r" and "dec". Any other input throws IllegalArgumentException. The enum itself is fine, but the name is vague and the suffix tells a reader nothing. I am renaming the enum to TextTabAlignment along with its constructor, the fromValue return type and its local variables. In TabStop2 I am changing the field type and the fromValue call. The values and lookup logic stay the same. A plain rename is enough. Adding an alias or keeping the old type around would only leave two names for the same thing.

Behaviour must not change. An absent algn still leaves alignment null. pos is still kept as raw text, and an unknown algn still throws. Other code that references TabAlignment2 probably exists and still needs a search, because anything missed will stop compiling. A test should parse each of the four algn values into the matching constant. It should also check that a missing attribute gives null and that an unrecognised value throws.